Saving a video item to JSON and loading it back fails. The item is written as a quoted JSON string rather than an object, so the reader cannot parse it. Also, a feed entry with "meta": null crashes parsing instead of giving empty metadata. Items should round-trip unchanged, and a null or odd meta should be tolerated.

Today `toJson` in `VideoItemAdapter` builds a `JSONObject` and returns its `toString()`. Because the method returns a `String`, Moshi writes that value as a JSON string literal: quoted, with escaped contents. The `fromJson` side expects an object with keys, so the round trip breaks. On the read side, `dictionary["meta"] as Map<String, Any>` is a hard cast, so a null meta, or a meta that is not an object, throws even though the key is present.

I'll change `toJson` to take a `JsonWriter` and write the object's text straight into `writer.valueSink()`, which emits it as a raw JSON value. I could rebuild the same fields with `beginObject` and `name`/`value` calls, but that would duplicate the existing `fauxDict` construction. The id is still written but ignored on read, and metadata is still not written. For meta, a safe cast falling back to `emptyMap()` lets the existing per-field `as? String` reads produce nulls, which probably end up as empty strings in `VideoItemMetaData`. I still need to check that. Tests should pin down two things: a built item survives `toJson` followed by `fromJson` and compares equal, and `"meta": null` yields `VideoItemMetaData("", "", "", "")` with the title intact.